In the bid callback for native ads, the local variable for the ad being ranked is named `withEvaluationAd`, which says nothing about its role. The same unclear naming runs through the sibling video bid callback and the ad config and cache code. The variable should be renamed to say what it holds: this listener's own ad as a ranking candidate. Behaviour must not change.

In `onBidSuccess`, the code casts `owner.ad` to `AdCandidate` and sets its `score` to `owner.bidPrice`. It then gathers the already-filled ads of the same type through `collectFilled`. If this ad is not already among them, it adds it, sorts with `priorityComparator`, and builds a `NativeAd` only when the ad does not sort last. The local holding the cast ad is called `withEvaluationAd`, and that name obscures the logic. Every later check is about "this candidate": does the list contain it, is it last after sorting. A reader has to work that out from the usage.

I'm renaming the local to `candidate`, which matches its type and how the surrounding comments describe it. The same name is going into the video bid listener and into the candidate built in `AdConfig2`, so all three read the same way. I'm not extracting the duplicated ranking block shared by the native and video listeners into a helper. That is a structural change, and this pass is meant to be naming only.

The rename is local. The identity comparison `!=` against the list's last element and the `contains` check stay exactly as they are. So ranking and loading behaviour should be unchanged, and the existing behaviour is what a test would pin down. With a filled list plus this ad, the `NativeAd` is created only when the sort leaves this ad anywhere but last, and nothing is created when the ad is already present.